Starting Kadrovi through main without the -DisProba and -DisDev system properties fails at startup, probably with a NullPointerException, because an absent property is never expected. The program should start normally with neither property set and go through login to a working main window.

Right now the startup code compares properties by calling equals on the property value: probaVersion.equals("true"), then devVersion.equals("true") and devVersion.equals("false"). devVersion comes from PropertyManager.getSystemProperty("isDev"), and probaVersion probably comes from the same kind of lookup. A property that is not set probably yields null, so the first equals call throws. The comments already describe the intended behaviour: only "true" changes APP_NAME, and isDev has three states, where anything other than "true" or "false" passes null to DevApplication.setDevApp. Missing properties were simply never handled.

The smallest fix is to flip each comparison to call equals on the literal, which is null-tolerant. That way a missing isDev falls into the else branch and passes null, as the comment intends. I prefer this to adding defaults in PropertyManager, which could change other callers. A test should run main with both properties cleared, log in, and check that the menus become enabled and that DevApplication.isDevApp() is false. That assumes isDevApp treats null as false, which still needs a look.